The rating dialog's button tint is produced through an in-house colour helper, ColorResolver, that the rest of the app is moving away from. The button should keep the same tints it shows today for low and high ratings, without depending on that helper.

RatingChangeListener updates the rating button whenever the stars change. For ratings 2 and 3 it sets the "Sorry" text and the bg_landscape_btn tint. For 4 and 5 it sets the noRating text and the bg_portrait_btn tint. Any value it does not match falls to the default branch and leaves the button as it is. Both tints come from ColorResolver.getColor. That name reads like a plain colour int, but setBackgroundTintList needs a ColorStateList, so the helper is presumably a ColorStateList lookup under a misleading name. MainActivityClickListener sets the same starting tint, and other classes are dropping their own colour wrappers in favour of ContextCompat.

So I'll swap to ContextCompat.getColorStateList, the lookup setBackgroundTintList actually expects. ContextCompat.getColor is the wrong choice here because it returns an int. MainActivityClickListener has to change the same way, so the initial bg_portrait_btn tint still matches what ratings 4 and 5 produce. I'll also check whether anything else still uses ColorResolver before deleting it. A test should check that ratings 3 and 5 apply the landscape and portrait tints and text, and that an out-of-range rating leaves the button untouched.